Signing up with a password that is too short needs a guarantee. The app must not create the account, must not reserve the chosen username, and must keep the user on the registration screen with a message saying the password needs at least 6 characters. Without a test for this, a failed sign-up could leave the username taken by no one, or close the screen without explaining why.

The registration screen, RegistrationUsername, takes three inputs. The binding names nameInput, surnameInput and phoneInput do not obviously match what they hold, which appears to be username, email and password. Save probably triggers account creation with the auth backend and a write under UsernameList. If the username is reserved before auth succeeds, or the screen finishes regardless of the outcome, a weak password leaves inconsistent state behind. I still need to check the order of those steps in the activity and make sure the auth error reaches a toast.

I'll pin this down with a Robolectric test next to the existing invalid-password login test in LoginEntryTest, reusing its toast-reading approach. The test enters a three-character password, clicks saveButton and idles the main looper. It then checks four things: the activity is not finishing, there is no current FirebaseAuth user, the UsernameList entry under "short@pw" is absent, and the toast contains "at least 6 characters". The key "short@pw" suggests usernames are stored with '.' replaced by '@', so I'll confirm that mapping before relying on it. If the entry check fails, the fix belongs in the activity: reserve the username only after sign-up succeeds.